The album detail screen has two problems. First, if it is destroyed without passing through a finishing onPause, it stays subscribed to the event bus, and events can reach a dead activity. Second, each tap on the category link appends "&showtag=1" to the stored category URL again, so repeated taps open a URL with the tag duplicated. The screen should always release its subscription, and every tap should open the same URL.

Right now initView registers the activity with EventBus.getDefault(), and the only unregister is in onPause, inside a branch that runs when the activity is finishing (the comment says so, and that branch also calls VoiceManager's releaseView). If the system destroys the activity without that branch running, the registration is never undone. That leaks the activity and keeps event handlers firing on a torn-down screen. I'll add an onDestroy override that unregisters, then call super.onDestroy(). It has to check isRegistered first: the finishing onPause path has usually unregistered already, and unregistering twice is probably not tolerated. I'll keep the onPause unregister so a finishing screen stops getting events early, and I'll update the comment in initView to name both release points.

The category click handler calls setCategoryUrl with the current URL plus "&showtag=1" and then jumps to the stored value. That changes mAlbumDetailBean for good, so the suffix piles up on every tap. I'll build the suffixed string only for the jumpByParseUrl call and leave the bean alone. This also keeps any other reader of getCategoryUrl seeing the clean value, though whether anything else reads it still needs a look. A test should tap the link twice and check that both jumps get exactly one "&showtag=1". It should also check that destroying a non-finishing activity leaves it unregistered.